The view lookups in MyGoldActivity's findViews cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant noise that the IDE flags. The lookups should read plainly and match the same cleanup being made across the other activities.

In findViews, MyGoldActivity looks up seven views: the back image, the right-hand text, the recycler view and four TextViews for gold and integral figures. Each lookup carries an explicit cast. findViewById is probably generic here, meaning it returns a type inferred from the assigned field. That would make the casts redundant, and lint flags them as such. I still need to check that the compile SDK and support library actually give the generic signature. If they don't, removing the casts will not compile. Assuming they do, I just drop each cast and leave the IDs and fields as they are.

The inferred type comes from the field declaration, so each field's declared type has to match the view in the layout, just as the cast did before. I keep the assignments where they are rather than moving to view binding or another framework, so this stays a mechanical cleanup that matches the other activities getting the same treatment. Behaviour should be identical. A build, plus opening the screen to confirm the views still resolve, covers it.